When a user enters an invalid region code, the error toasts in the region-input screen use a raw duration value of 10 instead of a proper toast duration. The warnings should stay on screen long enough to read, using the standard long display length.

In the region-code validation in Menti, two error paths build a Toast with a hard-coded duration of 10. One is the three-character code whose first character is not a one. The other is the general "Неверно введен номер региона" case. Toast.makeText expects one of the framework constants, LENGTH_SHORT or LENGTH_LONG. A bare 10 is not one of them, so how long the message shows depends on how the platform treats an unknown value. It is not the longer display these fairly long Russian messages need. The obvious fix is to pass Toast.LENGTH_LONG. Android gives no supported way to set an arbitrary toast duration, and picking another integer would keep the same problem.

The same pattern of a literal 10 passed to makeText appears in another activity's region checks, so I'll change those too for consistency. Other makeText calls in the project probably deserve a look for the same literal. Text, gravity and the label resets stay as they are. A test should check that both invalid-input paths show a toast with LENGTH_LONG.